The generated activity subclasses (AddDeviceActivity_, BluetoothSystemInfoActivity_, RequestCallActivity_, AddBalanceActivity_ and others) bind their views through a small home-grown helper layer in the `unnamed` package. That layer is inconsistent across screens: some classes implement `Injectable`, others `ViewBindable`, and registration is spelled `register` in some places and `inject` in others. View binding should run on the standard AndroidAnnotations view API instead. Behaviour must stay the same: every screen binds the same views, click listeners and toolbar after setContentView. The point is that these classes follow one documented contract rather than a private variant.

Right now AddDeviceActivity_ implements `ViewFinder` and `Injectable` from the `unnamed` package. It holds a per-instance `ViewInjector`. In onCreate it swaps that injector in with `ViewInjector.replace`, registers itself in `inject`, reads the extras, calls super.onCreate, puts the previous injector back and then calls setContentView. Each of the three setContentView overloads calls `viewInjector.notifyViews(this)`. That calls back into `bindViews`, which looks up the toolbar and the three inputs through `findView`. It also attaches click listeners to the add, close and bluetooth views when they exist, and ends with initToolbar.

The problem is that this shim is a private copy of something AndroidAnnotations already provides, and the copies have drifted apart. RequestCallActivity_ and AddBalanceActivity_ implement `ViewBindable` rather than `Injectable`, and AddBalanceActivity_ registers with `ViewInjector.inject` rather than `register`. The roles are the same but the names differ from file to file. I want all these generated classes to use `org.androidannotations.api.view` directly, so there is one contract and nobody needs to maintain the shim.

The mapping is one to one. `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`. `Injectable`/`ViewBindable` becomes `OnViewChangedListener`, and `bindViews` becomes `onViewChanged(HasViews)`. `ViewInjector` becomes `OnViewChangedNotifier`, with `replace` becoming `replaceNotifier`, `register` becoming `registerOnViewChangedListener`, and `notifyViews` becoming `notifyViewChanged`. I am deliberately not restructuring the binding itself. I could drop the notifier and call the binding method straight from setContentView, but that would stop these classes matching the AndroidAnnotations pattern, which is the whole goal. I also keep the field name `viewInjector` so the surrounding comments and code still read correctly. I only update comment text where it names the old methods.

The ordering in onCreate needs care. Registration has to happen while this instance's notifier is the current one, because the static register call attaches to whichever notifier `replaceNotifier` installed. The previous notifier is restored before setContentView runs. That is fine, because the setContentView overrides call `notifyViewChanged` on the instance field, not on the static current notifier. So binding still reaches this activity. The null handling should also stay as it is. The four field lookups are not null-checked, while the three click targets get a listener only if they are found. The unchecked generic cast in `internalFindViewById` keeps the same shape.

The same rename has to happen in every class that uses the shim: BluetoothSystemInfoActivity_, RequestCallActivity_, AddBalanceActivity_ and probably other generated activities. Each one needs the imports, the implements clause, the find/bind method names and all three setContentView overloads changed. `IntentBuilderBase` and `ActivityIntentBuilder` also come from `unnamed`, but they have nothing to do with view binding and stay as they are. Once nothing references `ViewFinder`, `Injectable`, `ViewBindable` or `ViewInjector`, I can check whether the shim classes can be deleted. I also need to confirm that the AndroidAnnotations API artifact is on the compile classpath.

A test should launch AddDeviceActivity_ and check the following after onCreate: toolbar, nameInput, codeInput and pinInput are non-null; clicking add, close and bluetooth reaches the matching handlers; and initToolbar ran exactly once. It is worth calling each setContentView overload on its own and checking that onViewChanged runs again. It is also worth using a layout with one click target missing, to confirm that binding still finishes without a crash. Similar smoke tests for the other converted activities would catch any overload or class that was missed.